PhoneCode's view setup casts every findViewById result to TextView or EditText by hand. The casts add nothing and draw redundant-cast lint warnings. The wanted outcome is the same bindings with the noise gone, in line with a cleanup pass across the project's custom views.

In initView, PhoneCode looks up tv_code1 through tv_code4 and et_code by id and casts each result explicitly. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned. That makes the (TextView) and (EditText) casts redundant. I am dropping them and leaving the ids, fields and assignment order alone. The runtime result is the same. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, only from the inferred cast instead of the written one.

This relies on the project compiling against an SDK where findViewById is generic. The same cast removal in ProgressLoading suggests that holds, but I'd confirm compileSdk before calling it settled. The other views in this pass get similar cleanups: renames of misspelled or oddly named locals and parameters, and a named color constant in GradienTextView. There is no logic to test. A successful build and the code entry view still binding its four digit slots and hidden input is enough.